The approval sales jobs test covers the CSR's own PR list but never checks the CSR's pending stock approval view. We need coverage that this view lists the same PRs with their inventory lines, so regressions in the CSR stock list get caught.

Today the test logs in as the CSR, walks an approval list and counts the PRs that belong to this CSR, asserting that `mine` equals 2. It then switches to admin and checks `/approval/pr_allApproval` filtered by inventory. Nothing exercises `/approval/pr_penddingCsrApproval`, the CSR's stock list. That means a broken query or missing detail lines there would pass unnoticed.

I plan to run that action right after the count, while still logged in as the CSR, and assert the result name "penddingcsr". Then I iterate `getPrList()` from the `PrApprovalAction`. For PR-AS-002 I check that the first entry of `getCsrDetails()` has inventory code INV-AS-02, which proves the lines are loaded and not just the header. I reuse `mine` and decrement it on that match, so the final assertion of 1 pins down that PR-AS-002 shows up exactly once. If it were missing or duplicated, the count would be off.